The two list adapters behind the side drawer and the popup chooser have confusing member names. The drawer adapter stores its items in a field named like a type (MenuItems), and a local in getView shadows the MenuItem class name. Both adapters call their replace-contents method "updateReceiptsList", though nothing involves receipts. The popup adapter's "isEnable(int)" sounds like a boolean query but actually records the position to highlight, and its image field is named "imgBackground". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

MenuDrawerAdapter holds its data in a field called MenuItems and uses a final local called MenuItem in getView. Both are capitalised like types. The local shadows the MenuItem class, so MenuItem.getTitle() reads like a static call. I will rename them menuItems and menuItem. The constructor parameter carries the same capitalised name and gets the same rename. The getCount, getItem, getView logic and the "More Apps" title match stay as they are.

Both adapters expose updateReceiptsList, which clears the backing list and refills it from the argument. It has nothing to do with receipts. The name was probably carried over from somewhere else and never fixed. updateList describes what it does. I am renaming only, not changing the clear-then-addAll order. The doc comments already warn that passing the adapter's own list empties it, and that stays true. Fixing it by copying first would change behaviour, and I am keeping this work to names.

In PopupWindowAdapter, isEnable(int) only stores enablePosition, so setEnablePosition is the honest name. The ImageView field and its constructor parameter become imgTarget. From the constructor alone, the image is a target the adapter is handed, not necessarily a background. I still need to check how getView uses it so the new name fits. The nested ViewHolder field in the drawer adapter doesn't need a rename.

Callers have to follow. MainActivity calls isEnable at three places, for the type, theme and category popups. It calls updateReceiptsList once, when the drawer refreshes from getDrawerList(). I should search the whole project for any other callers of these names, including other screens and XML onClick hooks, which are resolved by reflection, since a missed call is a compile error and a missed XML hook fails only at runtime. The constructor parameter rename doesn't affect positional callers.

No new test is really needed, because this is a pure rename. A compile plus a quick check that the drawer refreshes and the popups still highlight the current selection would confirm nothing changed.